The dialog click listener that handles picking a deck type and renaming a custom list no longer matches the rest of the project. It still refers to the old custom-list dialog fragment, to binding fields by names the layouts no longer use, and to a local coroutine-launch helper with an unclear masked-argument call. Neighbouring click handlers are being moved onto the standard Kotlin, AndroidX and Firebase APIs, and this listener needs to follow so the project builds and reads consistently. Picking a deck and renaming a list must behave exactly as they do now.

The listener dispatches on `kind`. For deck selection, `which` indexes two parallel arrays. The chosen deck type name goes into a text view on the card fragment's binding, and the wrapper's `deckType` goes to the view model. For the rename, it reads the title from the dialog's `TypedHolder`, casts the fragment to the custom-list dialog type, and shows a short toast if the title is empty. Otherwise it launches `UpdateCustomListCoroutine` with the menu item's id and the title. That launch goes through a local `CoroutineLaunchKt.launch` with two nulls and a mask of 3, and the scope comes from `ViewModelScopes`. This is how the other handlers I'm touching look too: odd helper names, `Checks`, `v_2`, raw `l`/`d` accessors, `a.b(...)` for analytics.

The cause is naming drift, not a logic bug. The fragment that owns the preset menu is now the list presets fragment. The card binding exposes the deck type label under its current view id. The `TypedHolder` keeps the edit text in its `second` slot, not `input`. I'll update the cast, the constructor parameter type, and both field reads. The behaviour stays the same.

For the coroutine, I'll call `kotlinx.coroutines.BuildersKt.launch` directly on `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. A mask of 3 means "use defaults for context and start", so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the semantics and removes the need for the helper imports, which can go. I considered keeping a thin wrapper, but the other handlers are going straight to the library calls, so matching them is cleaner.

Edge cases should stay as they are. Only a zero-length title is rejected, so a title of spaces still saves. The deck arrays must stay equally long, or `which` overflows. The constructor still sets `kind` to 1 for the rename path. Every caller that builds this listener with the old fragment type needs a look and has to pass the presets fragment. A test should pin down three things. An empty title shows the toast and leaves the list untouched. A non-empty title launches an update with the menu item's id and the exact title. Selecting deck `which` sets both the label text and the view model's deck type from the same index.